Logging across the app still goes through the older LogUtils facade, and in some places through LogUtils.TvLog, while newer code uses TvLog2. Move these remaining call sites, including the parent-identification dialog manager, onto TvLog2 so logging is consistent and the old facade can eventually be retired.

In ParentIdentDialogManager, showDialog builds and shows the dialog when it has an activity. Otherwise it logs an error through LogUtils.error under the "ParentIdent" tag with the message "showDialog:activity is null". This is the only logging call in the parts of the class I'm touching. The fix is a mechanical swap of the import from com.lanvenex.utils.log.LogUtils to com.lanvenex.utils.log.TvLog2, with the call changed to TvLog2.error. The tag and message stay exactly as they are, and so does the branch logic. I'm not adding a wrapper or forwarding LogUtils to TvLog2, because call sites should name the logger directly.

The same swap is needed everywhere else. That includes the debug, info, warn and error calls in the other classes, and NetworkUtils, which imports com.lanvenex.utils.LogUtils and calls LogUtils.TvLog.error. I assume TvLog2 offers the same method names and arguments, but I still need to check that. There's no behaviour to test beyond compilation and the logs keeping the same tag and text when activity is null.